Null checks on callback arguments and on values returned from platform calls are written in several different ways across the code base. Some go through an unclearly named helper with one-letter methods; others go through a separate strings-checking class. Readers cannot tell at a glance what a call like `f(x, "it")` guards, and two equivalent helpers invite drift. I want every one of these checks to go through one clearly named, standard null-check facility. Each check should still fire at the same point with the same parameter or expression name, and behaviour for non-null values must stay the same.

In `TaskDispatcher`, most kinds start by casting `value` and passing it to `cb.l_2.f` with a name such as "it", "_connection", "entry", "$this$initializer" or "$this$navOptions". Kind 5 also passes the result of `getAbsolutePath()` to `cb.l_2.e` with the label "getAbsolutePath(...)". The split is clear from usage: `f` guards an incoming parameter and `e` guards a value returned from a call. The names `cb.l_2`, `f` and `e` tell a reader nothing, though. Elsewhere the same two checks are spelled `Strings.checkNotNullParameter` and `Strings.checkNotNullExpressionValue`, and `SwitchingProvider` and `DayBoundaries` use the `cb.l_2` form too. So one idea has two spellings, and one of them is unreadable.

I plan to route all of these through `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Those names say what they do. Their argument order (value first, then the name) matches what both existing helpers already take, so each call maps one-to-one. I considered renaming `cb.l_2`'s methods, or making every caller use the `checks.Strings` class. Both would keep a private copy of something the standard library already provides, and the two local helpers could still drift apart. A single standard entry point removes that risk.

I need to confirm one thing before switching. `cb.l_2.f`/`e` and `Strings` probably throw the same kind of exception with a message built from the name, but I have not checked that their exception type and message text match `Intrinsics`. Anything that catches or inspects these failures needs a look. The labels themselves stay exactly as they are. "getAbsolutePath(...)", "substring(...)", "compile(...)", "matcher(...)", "withNano(...)" and "getApplicationContext(...)" are copied verbatim, so any message that includes the name reads the same. I also have to make sure the Kotlin standard library is on the compile and runtime classpath for every module I touch.

Placement matters. Each check sits right after the cast and before the value is used, so a null still fails there with the parameter's name rather than later as a bare NullPointerException. In kinds 6, 23 and 27 the cast result is only passed to the check. A cast of null succeeds, so the check is still what rejects null. In kind 5 the check on the file comes before `getCanonicalFile()`, and the IOException that can escape from that call is unaffected. In kinds 7 through 13 the connection is checked before `connection.P(...)` runs its query. I keep that order. `i1.a_2.k(dao)` in `SwitchingProvider` is a different helper whose contract I have not pinned down, so I leave it alone in this pass.

The other files have to change too. `SwitchingProvider`, `DayBoundaries` and the `text` package classes (`StringsKt`, `Regex`) need the same swap, and in the `text` classes the `checks.Strings` import is replaced. After that I will search the project for remaining callers of `cb.l_2.f`, `cb.l_2.e` and `checks.Strings`. Only if none remain would I consider removing those helpers, and that needs its own check.

Tests should pin down two things. First, for a few representative kinds (5, 7, 15, 24), passing null must throw, and the message must contain the expected name ("it", "_connection", "entry"). Second, non-null inputs must give the same results as before: the canonical absolute path wrapped for kind 5, `getBaseContext()` for a ContextWrapper and null otherwise for kinds 21 and 22, and `b` set to true for kind 26. Similar null-argument tests on `Regex`'s constructors and `replaceIndent` would cover the `text` package.